Asking NetworkUtils for the network-state LiveData a second time crashes. The singleton registers itself with the ConnectivityManager on every call, and the platform throws when an already-registered callback is registered again. Repeated calls from any screen should just return the live network state without failing, so several callers can observe connectivity.

Right now NetworkUtils, an object that is itself a ConnectivityManager.NetworkCallback, registers `this` each time the LiveData getter runs. It uses registerDefaultNetworkCallback on API N and above and registerNetworkCallback with an empty NetworkRequest below that. The existing comment already admits the problem: registering the same callback twice throws, so the second call fails before any value is posted. Because the object is a process-wide singleton, the fix is to register it only once. I add a private isCallbackRegistered flag and skip both registration branches once it is set. The capability check and posting to networkStateLiveData that come after still run on every call, so each caller still gets a fresh value.

I considered unregistering and then registering again on each call. That creates needless churn, and since the same object and LiveData serve every caller, it gains nothing. The flag is not synchronized. That is probably acceptable if callers are on the main thread, but it is worth checking. Nothing appears to unregister the callback, so the flag never resets. A test should call the getter twice and confirm that no exception is thrown and that the LiveData receives a value both times.